The UI code calls the Kuix framework through names that say nothing, such as Kuix.a, a_8, a_13 and a_3. This makes the challenge dialog and similar screens hard to read and easy to misuse. Calls like these should use names that say what they do: load a widget, show a popup box, look up a message. Behaviour must stay the same.

In ChallengeDialogAction.execute, the challenge info widget is built with Kuix.a_8 from "/game_challenge_w.xml". The popup is then opened with Kuix.a, with the button labels looked up through Kuix.a_13. The overloaded a hides which framework operation is meant, and the same opaque names show up across the project. Some call sites use a for a message lookup, some for an alert, and some to open a popup. The Kuix methods are being given descriptive names: loadWidget, showPopupBox, getMessage, alert, getCanvas, getDesktop, revalidateNow, getFrameHandler, loadScreen. Every caller has to switch over together, or the build breaks. That covers ResultsUploadFrame, HelpScreen, the network screen and probably more files, which still need a look.

The edit here is mechanical. Both branches, ask (yes/no) and receive (accept/reject), keep the "bigpp" style, the -1 argument, the command ids, the trailing null, and the order around showBusy and hideBusy. The risk is the overloaded a. Each call site has to be matched to the right new name by argument shape. A test should check that each branch still opens a popup with the right labels and commands, and that cleanup-on-remove is still set.